The item-content lambdas for the album grid and album list are hard to follow. Their locals carry names like `$this$items`, `$this$items3`, `n3`, `$composable`, `$changed2` and `$dirty3`. The two branches of the same method name the same things differently, and the comments talk about "n" and "n3". Please give the scope, index, composer, changed-flags and dirty value plain, matching names in both branches, in line with the other item classes. Update the comments to match. How the items compose, skip and handle clicks must not change.

`AlbumGridItem.k` switches on `variant`. Case 0 draws an `AlbumCard` with a fill modifier of 1.0 and flags 384. The default branch draws an `AlbumRow` with flags 0. Both branches work the same way. They cast the four arguments and build a dirty value from the 0xe bits, merging in 4 or 2 from `f` on the scope. They also add 32 or 16 from `d` on the index when the 0x70 bits are empty. They skip through `M()` when the masked value with 0x2db equals 146 and `z()` allows it. Otherwise they fetch the `AlbumItem` with `items.get`, resolve the cover URL and remember an `AlbumClickAction` keyed on the handler and the album. The only problem is naming. Case 0 uses `$this$items`, `n` and `$changed`, while the default branch uses `$this$items3`, `n3`, `$changed2` and `$dirty3`. The numeric suffixes carry no meaning, and the dollar prefixes make the bit tests harder to read.

I'm choosing `itemScope`, `index`, `composer`, `changed` and `dirty`. These match what the sibling `ArtistListItem` and `ArtistTextContent` classes are moving to. Both `case 0: { ... }` and `default: { ... }` are braced blocks, so each branch can declare the same names without suffixes. That is better than the `composer2`/`itemScope2` style, which is only needed where branches share one scope.

There is one collision. Each branch already has a local `boolean changed` for the remember check (`f(handler) | f(album)`). Java does not allow a local inside the else block to reuse the name of the enclosing `changed` int. I'll rename that boolean to `inputsChanged`, which also describes it better. It is the "inputs to remember differ" flag, not the incoming change bits. The `|` stays non-short-circuiting, so both `f` calls still run every time. The `remembered`/`function0` check against `K.k_2.a` and the `d0` store are unchanged.

The rest is mechanical, but it needs care in the skip condition. Every `$changed`/`$changed2` in the ternary must become `changed`, `$dirty3` must become `dirty`, and `d(n3)` must become `d(index)`, with the masks 0xe, 0x70 and 0x2db and the constant 146 left exactly as they are. The call `items.get(index)` must use the same index that `d` was checked with. The comments about `IndexOutOfBoundsException` and the 0x70 index bits refer to "n" and "n3", so they change to "index". The `R` group keys (-1120214995, 1764986954, -1059770181, -1142558924) and the matching `r(false)` calls stay paired as they are. The `AlbumClickAction` variant arguments 0 and 1 also stay. This file has no string literals tied to the old names. In `SectionHeaderItem`, the `"$this$item"` message passed to `checkNotNullParameter` is kept as is, even though the variable is renamed, so error text does not change.

The other item classes need the same treatment so the naming is consistent across the set. `ArtistListItem` already used `composer` in one branch and hits the same `changed`/`inputsChanged` collision. There are probably more files with this pattern, and they still need a look.

No behaviour should change, so tests should pin the existing contract. When the change bits already mark the scope and index as stable and `z()` is true, `M()` runs and no card or row is composed. Otherwise `R` and `r(false)` calls balance in both branches, and `items.get` receives the incoming index. The click action is rebuilt only when `f` reports a change for the handler or the album, or when the stored value is `K.k_2.a`. An album with no cover art still passes a null cover URL. The build itself catches any leftover old name or shadowing error.